SingAlongJobTest, which checks that a sing-along job records from the microphone past the free length and stops on its own when the score ends, is not running under real graphics rendering. Whatever drawing the job does goes through Robolectric's legacy stubbed graphics, so the test misses rendering behaviour. It should run with native graphics so it exercises drawing the way a device would.

Today the test class runs under RobolectricTestRunner with only a qualifiers config for a 360×760dp xxhdpi screen, and it uses ShadowAudioRecord and ShadowSoundPool to fake the microphone and sound playback. Since no graphics mode is declared, Robolectric probably falls back to its legacy graphics shadows, where bitmaps, canvases and paths are mostly no-ops. Any part of the sing-along job that renders or measures graphics, such as score or waveform drawing, probably gets stub results rather than real ones. That is likely why the test needs native graphics now, perhaps because related code elsewhere has started depending on real drawing output.

The smallest fix is to annotate the class with GraphicsMode set to NATIVE. I prefer that over a global robolectric.properties setting because it keeps the switch scoped to this test and leaves other tests alone. The audio shadows are a separate concern and should keep working, though I still need to confirm that the Robolectric version in use supports native graphics for the SDK this test targets. The test's assertions about recording past the free length and stopping at the end of the score should hold as before, so it has to pass unchanged under the new mode.